In AppLauncherActivity, the method name `onQrGenerated` reads like an event hook, so a reader cannot tell what it actually does. It runs after the image saver finishes and records a history entry, except when sharing. It should be named for that job, and the comment that refers to it should match.

Today the ImageSaver callback calls `onQrGenerated(isShare, input, imgPath)`. The name suggests a generic notification that a QR code was produced. The body does more than that. When `isShare` is true it only passes the image path to `AppUtils.noOpMessage`, and the comment there says no history row is written. Otherwise it goes on to do the history work. I want to rename it `saveHistory` so call sites and readers can see that purpose. The share branch is the one case that skips history, and its comment already says so.

This is a pure rename with no behavior change. There is one caller, in the `setCallback` lambda. There is one comment, in the text watcher, which notes that this method strips exactly 12 characters of the "appLauncher:" prefix. Both need updating. The method is public, so I should probably check the rest of the project for other references before renaming. Existing tests of the save and share paths should pass unchanged.